Deal and contact-deal identifiers in tracking visitor payloads are parsed as 32-bit integers. The backend issues IDs that can grow past the Int range, and once they do, reading a TrackingVisitor with such a dealId or contactDealId fails or cannot carry the real value. That would break visitor tracking screens for affected records. These two fields should be read and written as 64-bit values throughout TrackingVisitor JSON handling, with null still accepted. The same widening to 64-bit is also needed for IDs in other models, such as automation runs, proposals and stores.

Right now the TrackingVisitor adapter reads dealId and contactDealId through nullableIntAdapter into local Int? variables, and writes them back the same way. The reflective lookup of the synthetic defaults constructor also names Int::class.javaObjectType in the parameter slots for those two fields. Other fields such as totalEvents really are ints and stay on the Int adapter. The problem is the width. A JSON number larger than Int.MAX_VALUE in either ID field cannot be read into an Int, so deserializing the visitor fails and the tracking data is lost.

The model's dealId and contactDealId are becoming Long?, so the adapter has to agree with them in three places. First, the adapter must read and write them as nullable Longs. Second, the fromJson locals must change type. Third, the getDeclaredConstructor parameter list must say Long::class.javaObjectType in the same two positions. If I miss that last one, the code still compiles, but the constructor lookup fails at runtime the first time a payload needs defaults. That is the easiest mistake to make here. So I'm adding a separate nullableLongAdapter alongside the existing nullableIntAdapter rather than replacing it, because the Int fields still need it. The mask bit handling for positions 3 and 5 stays as it is, since field order doesn't change. An explicit JSON null still clears the bit, so the field becomes null rather than taking its default.

The same widening has to happen in the sibling adapters, and the model classes have to change to match. AutomationRun's id and dealId change, with id going to a primitive Long in its constructor signature. Proposal's id, customerId and dealId change, and WaveStore's id changes. Any callers that pass these IDs as Int, such as navigation arguments, API path parameters or Room entities, probably need a look too, along with any other adapters not yet covered.

A test should deserialize a TrackingVisitor whose dealId and contactDealId are above Int.MAX_VALUE and check that the exact values come through. It should then serialize the result and confirm the numbers are written back unchanged. It also needs one payload that leaves out a defaulted field, so the defaults-constructor path runs and the new signature lookup is exercised. Explicit null and absent values for both ID fields should still produce null.